The header bar binding keeps its expand flag in a public field named mObj, and the setter parameter is called mObj as well. Neither name says what the value is. The field and parameter should carry names that describe the expand state, so subclasses and callers can tell what they hold.

ToggleBarBinding declares a public Boolean mObj. Subclasses store the value from setIsExpandState in it and read it back when they bind the views. The abstract setIsExpandState also names its parameter mObj, which is misleading because it looks like the field. In SelectModeBinding, executeBindings reads the field into a local called bool. So the expand state appears under two meaningless names. EmptyStateBinding has the same problem, so I am renaming both fields in the same pass, and also the parameter names in MotionLoadingBinding.

I am renaming the field to mIsExpandState, which matches the setter. The parameter becomes isExpandState, and the class comment has to name the new field. Since the field is public, every subclass that assigns or reads mObj has to move to the new name. SelectModeBinding is one; any other ToggleBarBinding subclasses still need a look. setExpanded forwards to setIsExpandState and should work as before. The null case should behave as it does now, where safeUnbox turns a null state into false. A test should set true, false and null and check which icon each one selects.